The review photo detail screen no longer fits the view model it uses. It still reads the pictures handed over by the photo list screen as old review image entries. It still publishes to view model fields that have different names and types now, and it fills the "more" text from a review field that is no longer there. The screen should take the same review photo items the list screen shows, open at the chosen picture in both selection and non-selection mode, and show the text of the review that goes with the picture on screen.

Right now the activity builds `reviewImages` from the "CONTENT_REVIEW_IMAGES" extra as a list of `RpContentReview.DataBean.FileInfoListBean.Images`. In selection mode it posts `Pair(imageCount, selectPosition)` to `photoDetailPosition` and the list to `reviewPhotos`. The `review` observer sets `reviewMoreTv` from `ratingReview`. The view model imports `RpContentReviewPhotos`, `RpReview` and `dW0`, and its new `fetchReviewPhotos` and `showPhoto` work with `photos`, `allPhotos`, `photoPosition` and `review`. So the activity is talking to a view model that has moved on. The list screen's grid adapter, `xg1`, also holds `RpContentReviewPhotos.DataBean` items, so the extra it passes along is probably that type too.

I'll switch the lazy list to `RpContentReviewPhotos.DataBean?`. The element type is nullable, probably so it matches what `photos` expects. The unchecked cast of the extra stays, and the safe cast to `ArrayList<*>` still handles a missing extra. In that case the list stays empty, and the existing comment says non-selection mode then fetches. In selection mode I post `dW0(imageCount, selectPosition)` to `detailPosition`, because the view model uses `dW0` for its pair-like values rather than Kotlin's `Pair`. I also post the list to `photos`, and I do the same in the non-selection branch that already has images. That is simpler than keeping the old field names as aliases in the view model. An alias would leave two sources for the same data.

For the review text I'll read `item?.data?.text`. This assumes `review` now carries an `RpReview`-like object with nested `data`. I still need to check that type to be sure `text` is the field meant for the "more" label. If `review` is null or has no data, the text just becomes null, which is the same as before.

Other places need a look too: `detailPosition` must exist on the view model, and the adapter must accept the new item type. A test should open the list screen, wait for its pictures, then open the detail screen. It should check that the detail screen starts at the selected position and that `reviewMoreTv` shows the fetched review's text.